The sand cage barricade recipe takes five sand cage barricades to make four. That makes it impossible to get the first one, and crafting only loses blocks. It should be crafted from Hesco blocks in the same plus-shaped layout, still yielding four.

Right now `load()` registers a shaped recipe with the pattern "X1X", "345", "X7X". Every mapped cell (1, 3, 4, 5, 7) is an `ItemStack` of this class's own `block`, and the output is four of that same block. The recipe feeds on itself: it can never start, and if a player somehow had five, they would get four back. The comment says the same, so this reads as a wrong ingredient reference. The barbed-wire upgrade recipe has the same mistake. The fix that fits the comment's plus shape and the barricade theme is `mcreator_hescoBlock.block` as the ingredient. The pattern, the unmapped X cells and the count of four stay as they are. Only the ingredient and the comment change.

A test should go through every registered shaped recipe and check that no grid cell holds the recipe's own output item. That catches this case and any other self-crafting recipe. I'll confirm that the Hesco block is initialised before `load()` runs, so the `ItemStack` isn't built from a null block.